In the chat media upload task, the content-URI branch keeps the parsed URI in a variable called photoUri. That branch handles any content URI, not only photos, so the name misleads readers. Rename it to reflect generic media so the code reads correctly, with no change in behaviour.

In MyPushUploadChatMediaTask, when the message item's local URI starts with "content", the code parses it into photoUri. It opens an input stream on it through the ContentResolver to compute the MD5 while writing to os. It then queries the same URI and reads the OpenableColumns.DISPLAY_NAME column from the first row to get mediaName. Nothing in the branch is photo-specific, because the same upload path probably carries video and other attachments. The name suggests a restriction that does not exist. I'll rename it to mediaUri, which matches the existing mediaName, and update its three uses: the parse, openInputStream and query.

This is a pure rename, so no logic moves. Cursor handling and stream behaviour stay exactly as they are, and the variable is local to the branch, so nothing outside it needs updating. The same kind of misleading-name cleanup goes with this in sibling files, such as photoURI becoming videoURI for the video capture intent and getRequest becoming postRequest. No new test is needed. The existing upload behaviour for content URIs should stay the same, with the same MD5 and display name.